The 宜/忌 daily-fortune links on the home footer, home tab, almanac screen and date-picking screen still open their analysis pages over plain http. They should load over https everywhere, so every entry point opens the web page the same way.

In this adapter, both click handlers build the analysisNBZ link with a StringBuilder that starts from a hard-coded http base and then appends userId, version, contactId and the rest. The comment above the first handler says the yi and ji links differ only in their intoType and that any change to the query string must be made in both, and in HomeTabAdapter too. The same rule applies to the scheme. So I switch both bases here to https. I also switch the two builders in HomeTabAdapter, the two yi/ji extras in HuangLiFragment, and the four analysisNDS extras in ZeRiActivity, where three bases are split across a string concatenation. The paths and parameters stay the same.

A shared constant would cut down on this duplication, but the code already spreads the base across several hosts and files. A scheme-only edit keeps the change small. For tests, tapping a footer chip should start an activity whose url begins with https://. The existing yi/ji assertions should also require the https prefix, not just the trailing selectDate/intoType part.